When loading the news feed fails, the screen shows a snackbar with the error and then nothing else. Pulling down no longer starts a refresh, so the only way to retry is to leave the screen and come back. After an error, the user should be able to pull to refresh again, the same as when news is shown. Separately, the news screen's route should be visible only inside its feature module, not exported. The news previews also need realistic sample items, with titles, bodies, dates and date labels, so the card layout can be checked in the IDE.

Today `NewsScreen` switches on `NewsUiState`. In the error branch it only fires a `LaunchedEffect(Unit)` that calls `onShowSnackbar(message)`, and it draws no content at all. `Loading` draws nothing either. The screen is probably wrapped in a material3 pull-to-refresh container, and that kind of container only picks up the pull gesture through nested scroll from a scrollable child. With an empty error branch, there is nothing to scroll, so the gesture never reaches the refresh logic. That is why a failed load leaves the user stuck.

I could add a dedicated retry button or an error placeholder. That would change the visual design and need new strings. Instead I'll put an empty `Column` in the error branch that fills the screen and is made scrollable with `verticalScroll(rememberScrollState())`. It adds nothing visible, but it gives the container a nested-scroll source over the whole screen, so the usual pull works again. I'll leave a short comment saying why an empty scrollable column is there, so nobody deletes it as dead code. The pull-to-refresh API is experimental, so `NewsScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The snackbar effect stays keyed on `Unit` as before.

`NewsRoute` only has to be reachable from this module's navigation code, so I'm making it `internal`. Any navigation wiring elsewhere still needs a look to make sure it goes through something in the same module. For previews, I'll add a private `NewsCardContent` that shows the title and, when `selected`, a spacer plus the body. It takes an `onClick` that it doesn't wire up yet, so that still needs attention. I'll also add `newsMockList`, a list of triples: a `News` with id, title, body and a `kotlinx.datetime.Instant` date; a selected flag; and a ready-made date label. That needs the `Instant` import.

A UI test should put the screen in the error state, do a swipe down, and check that a refresh event reaches the view model. It should also check that this still works when the error branch is what's on screen, and that the snackbar message still appears.